Ranged weapons taken from the creative tab arrive with no NBT tag. The client handlers read that tag before the item's first tick runs, so a fresh creative pistol, machine gun or shotgun misbehaves at first. These guns should come out of the creative tab already set up, with their ammo and capacity data ready.

Today ItemWeaponRanged builds its tag lazily. createNbt writes Capacity (from this.capacity) and the related values onto the stack, and that only happens once the stack has ticked. A stack picked from the creative tab starts with a null tag. The client-side handlers probably run against the held stack before that first tick: the client tick, living update, FOV and render-player events. They then find nothing, or fail on the missing tag. I can't be sure every handler guards against null, and adding guards everywhere would scatter the fix.

So I'll override func_150895_a, client-side only, on the abstract base. It builds the stack at metadata 0, runs createNbt on it and adds it to the list. That covers all three guns at once. The shield infusion has a similar gap; I'm fixing it separately with its own item-tick tag creation. The test should take each gun from its creative tab, hold it, and post every client event without error. After one world tick with the infinite-ammo orb, Ammo should be above zero and equal Capacity.